On the loan repayment list screen, loading the SHG list also triggers the interest-rate display with the same list data, while an interest-rate query never updates the interest rate at all. Each query result should reach only its own display, so the interest rate shown is correct.

In the presenter's result handling, each branch checks invokeQueryID against a constant on BRLPSLoanRepaymentListFragment and routes repaymentMainBean to one view method. The showInterestRate branch checks INVOKE_SGH_LIST, the same as the displaySGHList branch just above it. An SHG list response therefore goes to both methods. A response for the interest-rate query matches neither, so showInterestRate never gets real interest-rate data. The comment above the pair describes this double dispatch as intended, but it looks like a copy-paste slip.

The fix is to change that condition to INVOKE_INTEREST_RATE, which the fragment probably defines and uses when it starts the interest-rate query. I still need to confirm that. I also drop the stale comment. I keep the if-chain style rather than refactoring to a switch, to keep the change small. A test should check that an SHG list result calls only displaySGHList and an interest-rate result calls only showInterestRate.